In the teacher list, a reused row can show feature tags that belong to a different teacher. A teacher with two features can end up displaying eight slots left over from the row's previous occupant. Each row should show only its own teacher's features.

In TeacherAdapter's getView, the features from getFeatures() map by index onto eight fixed slots, key_words2_ll1 to key_words2_ll8. Each feature present makes its slot VISIBLE, and anything past the eighth is dropped. The loop only ever sets slots to VISIBLE and never hides one. A fresh row probably starts with the slots hidden from its layout, which is why rows look right when built new. A convertView, however, keeps whatever was visible for the teacher it showed last. So scrolling a row from an eight-feature teacher onto a two-feature teacher leaves slots 3 to 8 showing.

My fix is to set all eight slots to GONE before the loop runs. That is simpler than adding an else branch for every index, and it also covers a teacher with zero features, where the loop never runs at all. I also need to update the comment above the loop. The test should build the third teacher's row by reusing the view from a teacher that had eight features. It should then assert that slot 2 is VISIBLE and slot 3 is GONE.